Tidy up the search-results adapter so it reads like hand-written Java. Its label text for the pager row and the numbered result titles is built through long, awkward chains, and list items are cast even where the cast looks unneeded. The goal is code that is easier to read and maintain, with the text users see unchanged, in line with similar cleanups elsewhere in the project.

In getView, the pager row sets page_num by wrapping a string literal in String.valueOf, building a StringBuilder from it, then appending searchView.page and another literal. Each result row builds its "N. name" text the same way, where N is index + 1 + (searchView.page - 1) * searchView.pageSize. The item is fetched with an explicit (EsuoTitle) cast from searchView.titleList.get(index). None of this is wrong, but it is noisy. I'll switch both labels to plain string concatenation. The compiler produces equivalent code, and the text stays identical. In the title, the numeric sum does not need its own parentheses. Without them, + would still add index, 1 and the page offset as numbers, because the leading operands are ints and evaluation runs left to right, so the numbering would stay correct.

I'll drop the cast as well. That only compiles if titleList is declared with a generic element type of EsuoTitle, so I still need to check its declaration on the search view. If it is a raw List, the cast has to stay, or the field's type has to change too. The other listeners and adapters are getting the same treatment, so this keeps things consistent. For a check, the first row should show the page label for the current page, and index 0 on page 3 with pageSize 20 should still read "41. " followed by the name.